Two video-recording tests in RealTimeCameraActivityTest assume the save directory from BitmapFileSaver starts empty. They check that a too-short recording, or a failed recording, leaves zero files there. If earlier tests or other runs have left files behind, these tests fail for no real reason. They should check only that no new file appears.

At present, the too-short-video test taps record twice and waits until `saved.list().length == 0`. The record-failure test asserts `assertEquals(0, saved.list().length)` after the "record failed." toast. Both treat the directory returned by `BitmapFileSaver.getSaveDirectory()` as empty when the test begins. That is not guaranteed. A photo or video test may run earlier and leave output in the same directory, and the first test itself later records a real video that probably lands there too. The intent is "this path saves nothing", not "the directory is empty".

I plan to read `saved.list().length` into a local `before` right after getting the directory and before any tap. Then I compare against that value instead of zero. Clearing the directory in setup would also work, but it could hide leftovers that other tests depend on, and it adds cleanup to manage. The baseline count is local and easy to follow. With this, the tests pin down only that a too-short or failed recording adds no file. They keep the existing toast, switch-button visibility and no-started-activity checks.